The paperless consent screen, like the dashboard, still casts every view lookup to its concrete type (LoadingButton, AnimatedCheckbox, TextView) even though the lookup is already generic. The casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In the paperless screen's setup, each of confirmButton, declineButton, consentCheckbox and termsText is assigned from findViewById with an explicit cast. With the generic findViewById signature, the return type is inferred from the assigned field, so the casts add nothing. That is probably why the IDE marks them as redundant. The same cleanup is going into DashboardActivity, which also drops its casts on this when calling BrowserLauncher, so it makes sense to keep both screens consistent.

I only remove the casts and leave the assignments, their order, and the disabled-until-ticked setup of confirmButton untouched. I should still check that each field is declared with the right concrete type. The inferred type now comes from the field, so a wrong declaration would show up as a runtime ClassCastException rather than a cast at the call site. A test needs to assert no new behaviour. The existing check that confirm starts disabled and follows the consent checkbox should keep passing.